When the barcode edit view is detached while the camera is still binding, the camera provider's listener can still fire later and bind the camera to a view that is gone. A detach during binding should cancel the pending bind and leave the view ready to start over.

Right now the listener registered on cameraProviderFuture only checks whether the view still has a RouterActivity. If it does, the listener proceeds to bind. onDetachedFromWindow unbinds and resets cameraStatus to INITIAL only when provider is non-null. The comment there even says a detach during BINDING leaves the state as BINDING. So if the future completes after the detach, the listener can still find an activity and bind anyway. The status also stays stuck at BINDING, which may stop a later attach from starting binding again. That needs a look at how the start path checks cameraStatus.

Cancelling the future is not a good fit, since the provider future is probably shared and its cancellation behaviour is unclear. Instead I'll use cameraStatus as the signal. On detach with no provider and status BINDING, I reset it to INITIAL. The listener then returns early unless the status is still BINDING. A reattach that starts binding again sets BINDING once more, and the earlier listener would then proceed too, which is worth checking. A test should detach during BINDING, complete the future, and assert that nothing binds and the status is INITIAL.